The image-recognition coroutine that builds combination video nodes and starts the staring-contest flow does not read clearly. It logs through an unclear fully-qualified call instead of the project's normal logger. It also reaches its helper steps (fetching the combination, building the combined video node, loading the contest entity) through names that no longer match how those helpers are now declared. I want this file on the same readable, shared logging and helper API as the rest of the AR and contest code, with the same behaviour, so that it compiles against the current helpers and is easy to maintain.

Right now RecognizeImageCoroutine2 writes its TEST_DEV diagnostics through an opaque b.k.a.e.c call. It logs when a combination node is removed so the pieces can split apart, when a combination node is built, and when building the contest begins and succeeds. The same class calls GetCombinationCoroutine, CreateArVideoCombNodeCoroutine and GetGarvaVelEntityCoroutine as if they were constructors or plain functions. The neighbouring code is moving to readable names. BaseFragment, AugmentedImageNode, FaceDetectRelayListener and CloseButtonClickCoroutine all log through com.orhanobut.logger.Logger, and the combination builder is now a top-level suspend function called createArVideoCombNode. This file has to follow, or it stops matching its callees.

For logging, every call here uses the e.c form. Elsewhere that form maps to Logger.d, and e.b maps to Logger.e. So I map all four messages here to Logger.d and keep the Korean text and the image name interpolation exactly as they are. I add the Logger import next to the existing ones. For the helpers, I call the combination lookup through GetCombinationCoroutine.getCombination, and I call createArVideoCombNode and getGarvaVelEntity directly, with the same arguments and the same dispatchers (Default for the first two, IO for the entity). I considered keeping thin wrapper classes with the old names, but the rest of the codebase is dropping those, and a second entry point would only drift.

One edge case needs attention. createArVideoCombNode now returns a pair whose second element, the ByteArray, is nullable. Wherever this file uses that byte array further down, the code probably has to handle null explicitly, so I need to check that part still compiles and does something sensible. The null-combination path is untouched, so it still ends quietly with nothing created. Removing the "_comb" node before the split and storing into viewModel.videoNodes also stay as they are. I should also confirm that getGarvaVelEntity and the companion-style getCombination really exist with these signatures.

A test should pin down a few things. A null combination creates no node. A non-null combination either registers "${baseName}_comb" in videoNodes or goes down the contest path and plays the COMBINATION sound. The log calls do not change control flow.